Coroutine blocks and composable lambdas such as SelectionFactory return the unit value through the opaque alias l4.q_2.a. That hides what they return and spreads an unclear name across the codebase. They should return Kotlin's Unit directly so the intent is obvious.

In SelectionFactory, the cut/copy/paste block's resume method ends by returning l4.q_2.a. Its invoke method also builds a fresh block through n(null, completion) and resumes it with l4.q_2.a. The name says nothing. Every caller that treats the block as a Function1 or suspend lambda really expects kotlin.Unit. So I am switching both sites to Unit.INSTANCE and importing kotlin.Unit. I am keeping the switch on mode and the p4.c_2 continuation cast exactly as they are.

The same substitution applies across many lambdas and composable bodies, including CacheClearJob, GridItemContent and PlayPauseAction. I could add a local constant or a helper that hides the alias, but that would only move the unclear name somewhere else. Referencing Unit directly is simplest. One assumption needs checking: that l4.q_2.a is really the same singleton as Unit.INSTANCE. Any identity comparison against the returned value probably depends on that. A test should confirm that invoking the block returns Unit.INSTANCE and that each clipboard mode still runs its action.